When someone donates to a fundraiser, the success and failure addresses handed to the payment gateway don't carry the id of the fundraiser being donated to. They should name that fundraiser, matching the id sent with the order, so the gateway returns to the right place.

In the donate branch, success_url and failure_url are built from HowdyUtils.baseurl, methodKey, event_id and a "donatepaymentsuccess"/"donatepaymentfailure" suffix. The postData in the same branch sends id=eventid, and eventid is probably the field filled from the "eventid" extra the wallet screen passes in. event_id is a separate field, probably not set for this flow, so the return addresses likely carry a wrong or empty segment. Failure is still detected because the page check only looks for "paymentfailure" somewhere in the address, which hides the mismatch. The smallest fix is to build both addresses from eventid, so the id in the addresses and the id in the order come from one source. I won't start filling event_id from the intent, because other branches may depend on it and I would need to check them first.

The test should pin the exact failure address. unpaidThroughGateway gets an extra argument for the expected path below the base address: "fundraisers/5/donatepaymentfailure" for the donation and "users/paymentfailure" for add-cash. It should compare that address for equality, not just check that it contains "paymentfailure".